When two values for the same camera property are requested while the camera is still busy, the later request is silently dropped and the earlier value is applied. The camera should end up with the most recently requested value, as the user expects.

Today, before taking the lock, the posting path calls isSamePropertyID. That helper scans the queue for the first EOSSetPropertyCommand, compares its property ID with the incoming one, and stops there. If the IDs match, the new command is never queued. The stale value wins because the newer request is discarded. Rather than removing the old entry and appending the new one, which would move it behind other queued work, I swap the incoming command into the queued command's slot with mQueue.set at indexOf(command). This keeps its position in the queue. I also mark it concurrent with setIsConcurrent(true). I update the comment in the posting path to match.

Several things still need a look. Only the first queued set-property command is checked. Whether the queue is guarded when this scan runs outside mLock also needs checking. So does what happens to the replaced command's completion callback. A test should block the processor with a command waiting on a latch, then post property 1025 with 16 and then 17. After releasing the latch, it should assert that the drive mode reads 17.